The DeviceController methods that write headset settings have listener-style names such as addProgressListener, removeProgressListener, addDataListener, setChannel and setMode. They register no listener. Callers and tests can't tell which setting each one writes, so the methods should be renamed after the setting they control.

Today each of these methods just writes a device parameter. addProgressListener writes parameter 14 with the switch value. removeProgressListener writes 17, sending 0 for CLOSE and 100 otherwise. addDataListener writes the scene preset to 101. setChannel writes 5. setMode writes both 8 and 11. The names come from a listener vocabulary that has nothing to do with what the calls do. The fix is to rename them after the setting each one controls: monitor switch, music mix, scene preset, reverb level, monitor volume, and so on. Behaviour must stay exactly the same. Wrapping the old methods in new aliases would only leave the misleading names in place.

Everything has to change together: the interface, DefaultDeviceController, DeviceFacade, LatencyTester, and any other callers. The test in this file builds a Proxy that dispatches on method.getName() strings. A stale name there still compiles, but it silently stops writing the parameter, so those case labels must be updated too. The test should keep checking that each renamed call reaches the same parameter number with the same value mapping as before.